The online call menu builder calls collection helpers through short, meaningless names such as I0, L0, z0, p0 and a_2.c. Because of this, nobody can tell what the code does: whether section headers are deduplicated, in what order items are sorted, or how the online call entry is added. The calls should use descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

The builder does three things with collections. It deduplicates the list with section headers by turning it into a set and back into a list. When online calls are enabled, it puts a new CallMenuUiItem in front of the items and sorts twice, with MenuItemOrder(2) and then MenuItemOrder(3). Otherwise it sorts the items once with MenuItemOrder(4). The helper names don't show any of this. I'm switching to CollectionsKt.toMutableSet, toList, listOf, plus and sortedWith, which is the naming the related builders (ChatStateContinuation, PopularNewViewModel) are moving to. I'm keeping the same call structure rather than rewriting with streams or a merged comparator. Merging the comparators could change the order of equal items, because the second stable sort depends on the first.

Semantics have to stay exact. toMutableSet should preserve insertion order so the set-then-list step still keeps each item's first occurrence. plus has to add the items after the single call item. Both comparator passes must run in the same sequence. The renamed helpers need to resolve to the same implementations, and I still need to check that. Tests should fix the deduplicated section order and the sorted output for both the enabled and disabled cases.